When the liveness detection fragment is torn down, its media player is dropped without being released, so the audio resources stay held. Also, the pair verification result path sometimes hands the uploader null frames, because the background delivery thread clears the frame list before or while the upload runs. Both the result handler and the uploader should reliably get the captured frames, and cleanup should free the player.

In the teardown block the fragment nulls out verificationManager, uiHandler, instructionView, mediaPlayer and rootView, but it never calls release on mediaPlayer. Setting the reference to null does not free the native player, so it stays held until finalization. I'll release it when it's non-null, just before nulling the field. That's enough here, and I won't restructure the rest of the cleanup.

The pair verification path is a race. It starts a thread whose run method calls resultHandler.onPairVerificationImg with the detectionFrames field and then sets detectionFrames to null. After starting that thread, the calling thread uploads through VerificationResultUploader, again reading the field. Depending on scheduling, the uploader can see null, and in principle the handler could too if something else clears the field first. I'll capture the field into a final local, framesFinal, right beside the existing invalidHint and sessionIdFinal captures, and pass that local to both consumers. I'll keep the thread's reset of detectionFrames so the fragment still drops its own reference. Locking the field would be heavier and isn't needed, since each consumer only needs the snapshot taken at call time. A test should check that the uploader gets the same non-null frame list as the handler no matter how the threads are ordered, and that teardown calls release on the player.